When the viewer list scrolls and a row view is reused for a different item, the insights container keeps the id from the position the row was first built for. Two rows can then end up with the same id, and insights can attach to the wrong row or fail to show. Each visible eligible media row should host its insights under an id that matches the position it currently displays.

Right now, in getView, the insights container's id (2131231935 + position) is set only inside the branch that creates a new row and a new ViewerHolder. When convertView is recycled, that branch is skipped, so the container keeps the id of whatever position the row was first inflated for. A row that was created for a non-eligible item and later reused for eligible media gets no position-based id from this code at all. Because a fragment is hosted by container id, stale or duplicated ids can put insights in the wrong place. The code comment even notes that a recycled row keeps its original id.

The fix is to set the id during binding, not during creation. Further down there is already a branch with exactly the same eligibility test: MEDIA type, not highlight, not archive, and isOwnMediaEligibleForInsights. That branch wires viewsText and inflates the insights button, so I'll move the setId call there and drop the duplicated check in the creation path. The nearby comment needs updating to say the id is now set on every bind. A test should bind one recycled view to two different eligible positions and check that the container id follows the current position each time.